The server endpoints are written out as full literal URLs in each activity: registration, verification codes, password recovery, profile edits, image upload and download, logout, case comments and case lists. At least one, the logout address, points at a different host than the rest. Moving to another server means editing many files, and one missed copy breaks a flow quietly. The addresses should be defined once and shared by every screen. The token saved after registering or recovering a password should also go under the key the rest of the app reads.

Right now RegistActivity passes a literal address to HttpNetRequest for registered.do, and another literal for getCodeByEmail.do when it requests a code. FindPwdActivity, RegistByEmailActivity, UserInfoActivity, SettingActivity, MineToCommentActivity and MyBaoLiaoActivity each carry their own copies. The logout call in SettingActivity already uses a different host from the others, so the copies are drifting apart. I plan to put the endpoints into a config class, Constans in the config package, and have every activity import it. URL_REGIST, URL_GET_MSG_CODE and similar names make each call site state which endpoint it means. I'm choosing plain static constants over a URL-building helper because all the callers just pass a finished string to HttpNetRequest or OkHttp. One case differs: the image download base is followed by a file name, so UserInfoActivity adds the "/" separator itself. I need to confirm that URL_DOWN_IMGS has no trailing slash, or the link gets a double slash.

The registration and password-recovery success handlers store the token under "token". SettingActivity sends a map entry named "apptoken" taken from getUserToken(), so getUserToken probably reads "apptoken". I still need to check that. I'll save under "apptoken" in both activities. Users who already have a value under the old key won't have it moved. A test should check that each screen calls the same path as before, that logout now reaches the same host as everything else, and that a successful registration stores the token where getUserToken reads it.